Two Android UI tests build the same fixture by hand. One is the settlement test that checks a cross-border order asks for the ID card. The other is the pay-result test that checks the ID card prompt repeats until it is filled in. Each creates a fresh signed-in user, a receiver 赵六 with no ID card, and an order for S10061. The copies should come from one place, so they cannot drift apart when the order setup changes.

Today paidCrossBorderOrderAsksForTheIdCard in SettlementActivityTest does its own setup. It creates a user with AccountTests.newUser("ttmall123") and signs in. It builds a Store.Address whose addrid comes from the user id, with name 赵六 and phone 13900000031. Then, while synchronized on AccountTests.store(), it calls createOrder with one S10061 and null coupon arguments. PayResultActivityTest.asksForTheIdCardUntilItIsFilledIn repeats the same steps line for line, and it also calls markPaid inside the same synchronized block. I want one public static helper on SettlementActivityTest that signs in the new user and returns the unpaid order. Both tests would call it. A base class would be heavier than two call sites need, so a static method is enough.

The helper stops at creating the order and leaves it unpaid. PayResultActivityTest still marks it paid itself, in its own synchronized block on the store. Splitting creation and markPaid into two separate locked sections should be fine. Nothing else touches that fresh user's order in between, though I should confirm that the store calls are reentrant and fine to split this way. The Collections import in PayResultActivityTest may no longer be used and could be dropped. Both tests should keep asserting what they did before: FullfillIDActivity gets the right orderId, and the pay-result screen keeps asking for the ID card.